The shared hint dialog shows its message as plain text. Messages that wrap a word in <font> tags to colour it show the raw markup instead of the coloured word. The message should be read as simple HTML, so the tagged words appear in their colour and the tags themselves are not displayed. This is, for example, how the creation detail screen's dialog should look.

In CommonHintDialog.initView the title, content and tip strings are copied straight into their TextViews. tvContent gets the raw content string, so any <font color=…> markup is shown literally. Some callers build the message with a <font> tag to colour a word. I think the fix belongs in the dialog rather than in each caller. If every caller built its own Spannable, the dialog would still accept a plain String and silently drop the formatting. So I'll set tvContent from Html.fromHtml(content ?: "").

Because content is nullable, the null case needs the empty-string fallback, which shows nothing, as before. Plain messages without tags pass through fromHtml unchanged apart from HTML rules. Whitespace is collapsed and characters like < or & would be interpreted as markup, so callers with such text probably need a look. I'm using the single-argument fromHtml. The title and tip stay plain text. I'll update the class doc to say the message takes simple HTML. A test should open the dialog from a template row and check that tvContent is a Spanned with exactly one ForegroundColorSpan.